The animation helper class calls setVisibility with bare integers, 0 and 8, all through its fade, fly, rotate and zoom helpers. Readers have to remember, or trust nearby comments, that 0 means visible and 8 means gone. That makes the code harder to review and easy to get wrong when someone edits it. Lint tools also flag magic constants passed where a visibility value is expected. I'd like every visibility call in this class to read plainly as visible or gone. Behaviour should stay exactly the same: the same views appear and disappear at the same moments.

Every animation helper in AnimLib follows the same pattern. It builds an Animation, attaches an AnimationListener, and starts the animation on the view. Inside the listeners, onAnimationStart calls view.setVisibility(0) so a hidden view shows while it animates. The end handlers differ. fadeInThenOut, the fade-out helper, flyOut and zoomOut call view.setVisibility(8). rotateIn and zoomIn call setVisibility(0) again at the end. fadeInThenOut also sets the view visible before it builds its AnimationSet. Some comments explain what the integers mean, for example "0 is View.VISIBLE" and "8 is View.GONE".

The issue is readability, not a bug. The integers do match the framework's View.VISIBLE and View.GONE values, which is why the comments were needed at all. The fix is to use the named constants from View, which the file already refers to through the View type. That makes each call site explain itself, and it lets Android lint check that the argument is a valid visibility value. I don't want to add local constants or a small helper such as show(view) and hide(view). That would put a second name on something the framework already names, and it would mean changing call sites that are currently simple one-liners.

I have to map each value carefully: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, nothing else. The key thing is that no 8 turns into View.INVISIBLE. That would change layout behaviour, because INVISIBLE keeps the view's space while GONE gives it up. The ends of rotateIn and zoomIn currently set the view visible, and they must stay visible. Turning them into GONE because they look like the exit helpers would be a real regression. Each listener is an anonymous inner class closing over the final view parameter, so referring to View inside it is fine. The View import is probably already present, since the methods take a View parameter.

The existing comments, such as "0 is View.VISIBLE. Setting it at the start makes a hidden view show while it fades in" and "8 is View.GONE, so the view is hidden...", are now partly redundant. The half about the number is no longer needed, but the half about intent still helps. I'll leave them alone in this pass so the change stays purely mechanical and easy to review. A later cleanup can trim them.

Nothing else needs to change. The callbacks through AnimationCallback.onFinished are still invoked only when non-null. The try blocks, durations, offsets and the order of setVisibility before the callback all stay as they are. The bytecode should be almost identical, because the constants are compile-time ints that get inlined. Before finishing, I'll search the file for any remaining setVisibility call with a literal argument, so none slips through in the fly, rotate or zoom sections.

Since behaviour doesn't change, a test should record the visibility contract rather than the refactor itself. For each helper, the view should be VISIBLE once the animation starts. After it ends, the exit helpers (fadeInThenOut, the fade-out helper, flyOut, zoomOut) should leave it GONE, and the entry helpers rotateIn and zoomIn should leave it VISIBLE. The callback should fire once, and only when one is supplied. A Robolectric-style test that drives the listeners or advances the animation clock would catch any mix-up between GONE and INVISIBLE, or a swapped constant.